Passenger rows in the options document show no real information today. Each selected passenger appears with an empty name and no age, even though a stored contact exists for them. Each row should show the passenger's full name from their contact and their age as of today. When no date of birth is stored, the row should show no age.

Right now, for each passenger ID in the selection, the presenter calls getContactUseCase and throws away the result. It only keeps the `!!` assertion that the contact exists. Then it builds a PassengerItem with PersonNames.fullName(null, null) and a null age. It also computes today's local date from timeProvider in the configured timeZone and discards that too. So everything needed is already on hand, it just isn't used. I'll keep the contact and pass its firstName and lastName to PersonNames.fullName. I'll keep today and compute the age as Period.between(dateOfBirth, today).years. Using Period gives whole calendar years, so a birthday that falls later this year isn't counted yet. That is more correct than dividing a day count by 365. A missing dateOfBirth maps to a null age.

Tests should pin down several cases with a fixed clock and zone. First, the name comes through from the contact. Second, the age is one lower on the day before the birthday than on the birthday itself. Third, the zone decides which date counts as today near midnight. Fourth, a contact without a date of birth gives a null age. The AddPassengerItem row should still be added when nothing is selected. I also need to check that the contact model exposes firstName, lastName and dateOfBirth as a LocalDate.